The component editors check only proves a text edit is saved for the session's Script page (compile flags), besides the Documentation and script pages. The report editor's Layouts page is never edited, so a broken save there would go unnoticed. The check should also type into a layout field on a report's Layouts page, the way a user types and then leaves the field, and report whether the saved file holds the value. The report result should then read "documentation: true, layouts: true". Session results should stay as they are, and adding further page edits later should be easy.

Right now the part of the check that edits more pages has a special block for one case. For each page of the editor it looks for the "&Script" page, but only when the file extension is "ses". It then finds the Text whose label starts with "Compile Flags", sends one SWT.Verify event with keyCode and character '-', and sets the text to "-Dcheckflags". Afterwards a single boolean decides whether "compile flags: …" is added to the result, based on whether the saved content contains the value. Everything is hard-coded: the page title, the label, the value, the extension and the name shown in the result.

I want the report's Layouts page covered too, and copying the block would give two nearly identical loops. So I am moving the data into a small table. Each row holds the extension, the page title, the label prefix, the value to type, the name used in the result, and the text the file should contain afterwards. The value typed and the text checked differ for layouts: I type "17" into "Extra Need", but I check for "<extraNeed>17</extraNeed>", because a bare "17" could match anywhere in the file. A single helper takes care of finding the page and the field and typing into it. It runs inside Ui.sync. For each matching row, the rows that were actually typed are collected, and after saving each adds "name: holds". I check the extension before calling Ui.sync, so other editors never search for pages they do not have.

The typing itself needs to be more realistic. The old Verify event had no text and no range. That was probably enough for the compile flags field, but a layout field may only pass the value to the model when focus leaves it. So the Verify event now carries the whole value as text, with end set to the current text length so the edit replaces the whole contents. Its keyCode and character come from the value's first character, not a fixed '-'. After setText I send SWT.FocusOut, as a user leaving the field would. The session's compile flags field also goes through this path, and it should still save. Its expected result, "documentation: true, compile flags: true, script: true", keeps the same order, since the table entries are reported between documentation and script.

The report fixture needs a change as well. Its DR_Report has no Layout element, so the Layouts page probably has no row and no Extra Need field to type into. I am adding a Layout with layoutType 4 and sequence 1. I still need to check that the report editor fills that page from such a minimal element, and that the other report checks that read this fixture do not mind the extra element.

There is an edge case. If the page or field is not found, the helper returns false and nothing is reported for that edit. The test would then fail on a missing "layouts: true" rather than pass quietly, which is what I want. Each row is also filtered by extension, so only "ses" and "rpt" are affected.

The class Javadoc needs to describe the more key as the Documentation and script pages plus the page edits in the table. In the test, the expected rpt value becomes "documentation: true, layouts: true" and the ses value stays the same, and its header comment should mention the session's Script page and the report's Layouts page. Together these pin down that both edits reach the saved file, with nothing logged.